The footer validation in RowIteratorWidget rejects valid PCF row iterators. When there are nested iterators with footers, it checks the number of IteratorEntryWidget children against the wrong collection. Correct configurations then fail with the "nested iterator footer" or "more than one iterated footer" errors. The check should compare against the filtered set of footer-bearing iterators that the surrounding code already tests for emptiness.

This branch runs only when `filter.iterator().hasNext()` is true. It then compares `entryWidgets.size()` with `nestedIteratorsWithFooters.size()`. That is inconsistent. The guard and the count should describe the same set, and `filter` is probably a filtered view of `nestedIteratorsWithFooters`, narrowed to the entries that matter here. Comparing against the unfiltered collection counts iterators that should not need a matching entry widget. That can throw the MoreThanOneIteratedFooter error for a valid page, or fail to catch a real mismatch.

I'll compare both the greater-than and less-than cases against `Iterables.size( filter )`. `filter` is an Iterable, not a Collection, so it has no size method; Guava's helper works whatever the concrete type is. It re-iterates the filter each time it is called, which is cheap at these sizes. I still need to confirm Iterables is already imported. A test should build a row iterator whose nested iterators include some that the filter excludes. It should check that equal counts pass, and that one entry too many or too few throws the matching message.